BaseApi's response parsing reports failures with the bare numbers 10000 and 10001. ApiConstants already names these codes, and its comments warn that the two must be changed together. The literals and the named codes can drift apart, so callers checking the codes would silently break. The hardcoded codes should go, leaving one source of truth.

In parseResponse, a null or empty body reports range 1 with the literal 10001. A RuntimeException or other Exception thrown while parsing or handling reports range 2 with 10000 and then opens the confirm dialog. BaseApi implements ApiConstants, where CODE_REQUEST_FAILED is 10001 and CODE_JSON_ERROR is 10000. The Javadoc there says the values equal these literals and asks that both be changed together. That is fragile. Referring to the constants directly removes the coupling, and the behaviour does not change because the values are identical.

RetryApi has the same pattern with 10001 and 10002, and it should use CODE_REQUEST_FAILED and CODE_NO_NETWORK. The ApiConstants comments then drop the "equals the literal" wording. RetrofitTask_ProgressDialog uses 10001 and 10002 with its own meanings, and I map those to CODE_NETWORK_NO_SIGNAL and CODE_NETWORK_NO_OPEN. I still need to confirm those names exist where that class can reach them. A test should pin that an empty body yields onRangeChanged(1, CODE_REQUEST_FAILED) and that a throwing handler yields onRangeChanged(2, CODE_JSON_ERROR).